When a job seeker opens a job fair from the home screen, the fair page should list the jobs that companies have posted into that fair. Today the check only confirms that the page mentions a fair at all. It does not confirm that a fair shows its own jobs, or that another fair, such as one that has ended, leaves them out. Fair listings must match the fair being viewed.

The test u11_openAJobFairFromHome signs in, goes to the third tab of tb_layout, taps the first fair, and checks only that some visible text contains "招聘会". That check passes even if the fair page lists the wrong jobs or none. So I am making the test post its own data. It publishes an ordinary job through publishJob, then saves a second job through company/job_save with zph_id set to "1". Both names carry a System.nanoTime() suffix so repeated runs do not collide. The ordinary job probably matters as a control: it exists but belongs to no fair.

Opening the first listed fair, which I take to be the spring fair with id 1, must show the fair job's exact name. Then tapping the row at position 1 of the same list, the ended fair, must not show it. That second check needs assertFalse imported. The production code that fills a fair's job list by its own id still needs a look, and any fix belongs there rather than in the test. Related work on the headhunter side now filters joined fairs (join_status "1") out of the open list, so each fair appears only once there.